The Read-more screen has a few playback problems. If an ad click pauses the recitation, pressing Play starts the surah again from the beginning instead of carrying on where it stopped. Loading a bookmark while audio plays can leave the page scrolling faster than normal, and the scroll should stop when the audio ends. Closing the screen leaves its half-second monitor running and keeps audio focus held, which wastes work and can block other apps' audio. The wanted result is that Play resumes after an ad, the scroll stays at one steady speed, and closing the screen releases everything it holds.

The test for the ad path currently pins down the wrong behaviour. After playing for about 2000 ms it calls `onAdClicked()` on the banner, asserts that `MainActivity.myFlag` is true, and then expects the next Play to build a different `MediaPlayer` starting at position 0. So an ad pause is handled as if the user had left and come back, and Play starts over. From the listener's side this is wrong. The ad pause is not their choice, and pressing Play should continue from the same point in the surah.

In the activity I keep a separate `pausedByAd` marker so that the Play handler can tell an ad pause apart from the other paths that set `myFlag`. With that marker, Play can call `start()` on the existing player. I could instead leave `myFlag` alone and make the restart branch seek to the saved position. That would still throw away the player and rebuild it, and the test would have to allow a new instance. Resuming the same instance is simpler and easy to check. The test should assert `assertSame(paused, player())`, that the player is playing, and that its position is near 2000 within 100. I drop the `myFlag` assertion, because that flag no longer says which path was taken. Since playback now resumes at 2000 ms, `idle(TestSupport.DURATION)` is enough to reach completion without the extra 500. The end state stays the same: IDLE, with the outline play icon shown again.

The scroll needs a test of its own. `mScrollDownRunnable` probably gets posted again when a bookmark is loaded during playback. Two copies would then both move the WebView, so the speed doubles, and a copy may keep running after the audio ends. The test measures the scroll over 700 ms of play. It then clicks `menu_load_bookmark`, idles once, and checks that the next 700 ms moves the same distance within 1 pixel. The tolerance allows for rounding. After the full duration it takes the scroll position, idles another second, and requires the position to be unchanged. That covers both the duplicate-post case and the case where the scroll outlives the audio.

For teardown, the comment on `runnableShowMore` says it reposts every 500 ms whether or not a player exists. Nothing ever removes it, so the loop survives `onDestroy`. The focus request is also a local inside the API 26+ branch, so it cannot be abandoned later. I keep it in an `audioFocusRequest` field. `onDestroy` should then clear `handlerShowMore` and abandon that exact request. While I am in that builder, I switch the usage from `USAGE_GAME` to `USAGE_MEDIA`, because this is recitation audio.

To test this, the test class needs the `ActivityController`, so `start()` keeps the controller and takes `activity` from it. I read `handlerShowMore` by reflection through `field`. A posted runnable shows up as a message with what 0, so `hasMessages(0)` is true before `controller.destroy()` and false after. For focus, the ShadowAudioManager's last abandoned request should be the same object as the last requested one's `audioFocusRequest`. That checks that the stored request is the one released, not a new one built later.

Housekeeping: add the `Handler` and `ActivityController` imports and remove the now-unused `assertNotSame`. The same controller pattern fits ListenActivity's `mHandler` progress loop, which should be checked the same way with `hasMessages(0)` before and after destroy.